The basic details form hard-codes the 80-character limit as a bare number in four places. Each of the first name, last name and organization name fields uses it as its character cap, and the shared validation uses it to decide when to show the "too long" error. The limit should be defined in one place so the fields and the validation cannot drift apart. The behaviour users see should stay the same.

Today `BasicDetails` passes `maxChars = 80` to three `InputField`s: first name, last name and organization name. Separately, `String.basicValidation()` checks `length > 80` to return the `error_to_long` message. These are the same rule written four times. If someone changes one and forgets the others, the field cap and the error threshold no longer agree. I'll point every use at a single shared constant, `CharacterLimits.LENGTH_EIGHTY`, so the value lives in one place.

I'm choosing a shared limits object over a private constant in this file because other forms probably enforce the same or similar lengths. That object still needs a look to confirm it exists, holds 80, and is an Int usable in both the parameter and the comparison. Behaviour must not change. The check stays strictly greater-than, so exactly 80 characters is valid and 81 triggers the error. A test should pin down that boundary and that each field still caps input at 80.